Applying to suspend, stop or restore a project fails with a server error when the project has never been applied for storage and its storage status is empty. Such a project should get the same "cannot submit" message as a project whose status is not 2. Otherwise the user sees a crash instead of a clear refusal. Only projects with status 2 should start an approval.

In ProjectService, applyForSuspend, applyForStop and applyForRestore each load the project and then check project.getXmsqzt()==2 before starting the approval through approvalService.start. The getter returns an Integer. The comparison with an int literal unboxes it, so a project whose storage status was never set throws a NullPointerException there. The request then fails instead of taking the refusal branch that a status of 1 takes. I plan to write the check as Integer.valueOf(2).equals(project.getXmsqzt()). That comparison is false for null and for every other value, and true only for 2, so the rule "status 2 only" stays the same. Adding a separate null check would also work. The equals form keeps each check to one expression, and I can use the identical line in all three methods. I also want to look for other places in the project that compare xmsqzt by unboxing.

The test that covers these three actions, suspendStopAndRestoreOnlyForStoredProjects in ProjectActTest, should loop over a status of 1 and a null status. For each, it should assert the existing refusal messages for suspend, stop and restore. It should keep the status-2 case, which still has to start the approval.